The test sources and resources carry the names of the issues they were written for. Resource folders are called issue07 and issue17, temp directory prefixes use the same names, and Javadoc says "the pump line configuration of issue17". A reader who does not know the old tracker cannot tell what these fixtures hold or which tests share them. The tests should name their fixtures by what they are: the model-management transform inputs, the pump line configuration, the RDF output. The behaviour and the assertions must stay exactly as they are.

In FileComponentsTest the classpath resources for the TransformationWorker tests are loaded by paths like "/issue07/label.xsl", "/issue07/broken.xsl" and "/issue07/diff.xml". The temp directory made in boot() is prefixed "issue07". The other tests follow the same scheme: the pump line fixtures (Pump.wsdl, Orders.wsdl, Orders.xsd, EnterpriseConfiguration.xmi) sit under "/issue17/", and temp files and directories are prefixed "issue17" or "issue07rdf". These names only make sense to someone who remembers the issue history. They say nothing about what the fixtures contain.

I rename by content. The transform fixtures move to "/mm/", after the model-management flows that the Parameters object belongs to ("http://IndFrwksModelManagementFlows"). The pump line fixtures move to "/pumpline/". Temp prefixes become "transform", "rdf" and "pumpline". Temp prefixes are cosmetic, because createTempDirectory and createTempFile only use them as part of a random name, so nothing depends on them. Resource paths are different. getResource and getResourceAsStream resolve them literally, so the resource folders themselves have to move in the same change. If any "/issue07/..." or "/issue17/..." reference is missed, that test gets a null URL or stream and throws instead of failing an assertion. I still need to grep the whole test tree, including the GUI dialog test and the servlet test, for the leftover strings, and check that no build file or other resource refers to the old folders.

I keep "mm" short rather than spelling out the flow namespace. The folder holds only three small XSL/XML fixtures, and a short path keeps the invoke calls readable. Javadoc that mentioned issue17 now says "the pump line configuration (test resource pumpline)", so the comment points at the folder.

No assertion changes. The checks should still pass unchanged: the labels in the transformed XML, a null result for broken.xsl, a null result for truncated input followed by a non-null result, and the differences tree built from diff.xml. A clean run of the same suites after the move would show that every resource path was updated and every resource moved.